On the new app feedback screen, a card that is redrawn shows its question checkboxes more than once. This happens after the list refreshes or when a card's view is recycled. Each card should list each of its own questions exactly once, and ticks should still reflect what the user has selected.

In FeedbackAdapter.onBindViewHolder, I append a CheckBox to holder.binding.actionRow for each question of the feedback type, and I never clear the row first. A comment there already warns about this. When a holder is bound again, whether after notifyDataSetChanged or when a recycled holder serves another card, its earlier checkboxes stay and the new ones pile up underneath. I'll call actionRow.removeAllViews() just before the question loop. That is simpler than working out which existing checkboxes could be reused. Because the checkboxes are now created fresh on every bind, they lose any tick the user gave. So I'll also set each one's isChecked from whether question.id is in selectedQuestionIds. I'm not touching the separate note about duplicate ids in that list here.

For the activity test, I want to pin the count. I'll set up the activity and fetch card 0 once. Then I'll call notifyDataSetChanged on the item_list adapter and check that the rebound "Issues" card's action_row has exactly two children, which are its two questions.